When a downloaded SVG archive fails to unzip, the download listener is told it has finished on the background executor thread instead of the main thread. Every other finished result already reaches the main thread, and screens that update views from this callback can misbehave or crash. All finished results should arrive on the main thread.

In SvgDownloadManager, downloadFile runs on an executor thread. Its failed-download and successful-unzip results are already posted to the main thread through mainHandler. The unzip catch block is the exception: it calls listener.onFinished(false) directly, so that one failure path runs on the worker thread. The fix is to post it through mainHandler like the others. I am not adding a separate thread check in the listener, because the listener should not have to guess which thread it is on. The comment on downloadFile is also wrong now: it says progress, status and failure callbacks fire on the executor thread. I will reword it to say that ApiClient posts them to the main thread. That matches my understanding of ApiClient, but I should still check it.

A second issue: the task is submitted before it goes into tasks. If it starts or ends quickly, it could look up or remove the url entry before the entry exists, leaving a stale task behind. Putting the entry into tasks before submitting closes that gap. A test should force an unzip exception and assert that onFinished(false) runs on the main looper. A second test should check that tasks is populated before the executor runs the task.